When you leave a filter's choices in the media filter screen by the system back (the dispatcher's back press), the header keeps the filter's name. It should say "Filter" again, just as it does when you use the header's arrow, so the header matches the list on screen.

Right now handleBackGesture pops the back stack and then resets the header title to str_filter. That path is probably what the header's arrow uses. A system back press that goes through the OnBackPressedDispatcher pops the fragment by another route, so the title-resetting line never runs and the header goes stale. I could copy the reset into a back-press callback, but then every way out of a choices fragment would need its own copy. A better fix is to register an addOnBackStackChangedListener on supportFragmentManager right after the filter list fragment is set up. When backStackEntryCount drops to zero, the filters' own list is showing, so I call headerBar.setActivityName(getString(R.string.str_filter), this, true) there. I then drop the reset from handleBackGesture so both paths share one place.

The check is exactly count == 0. Deeper stacks, if any, keep whatever name they have. The initial replace commit doesn't add to the back stack, so it shouldn't matter there. The existing test already presses back through the dispatcher and waits for the filters' list. It should also assert that the header shows "Filter" again.